Across the activities and views, many findViewById results are cast by hand, and the playlist screen copies its product list into a final variable only so the click listener can use it. Both add noise and compiler/lint warnings. Clean this up without changing any behaviour.

In PlaylistActivity, getListView casts the result of findViewById to ListView. In updatePlaylistData, products is copied into finalProducts so the anonymous OnItemClickListener can pass it to ZUPlaylistManager.setItems along with the tapped position. The same hand-written casts appear in DeleteActivity, OnBoardActivity, ProductView, MainActivity, PromoActivity and ShopActivity. Since findViewById is generic, the target type is inferred, so these casts are redundant. Java 8 lets an anonymous class capture an effectively final local, so the copy is also unnecessary. I drop the casts and let the listener use products directly.

This only compiles if products is never reassigned in updatePlaylistData, so I need to check that before relying on it. The adapter and the listener still share the same list object, so tap positions stay aligned with what is shown. Other small tidy-ups fit in the same pass, such as folding the null-then-assign in PlaylistAdapter.getView and the redundant *1.0 on totalBytes in ProductView. There is no behaviour to pin down beyond a build and a tap on a playlist row opening the right item.